Sending a large square photo uploads it at full size, because the resize step never shrinks square images. Separately, picking a file that is not a decodable picture does not fail cleanly. Square photos should be shrunk like any other, and undecodable files should make the message show as failed rather than go out.

In ImageResizeTask the sample size is picked from the longer side. It uses strict comparisons: iw > ih for landscape and iw < ih for portrait. A square image, where iw == ih, falls into neither branch, so sampleSize stays 1 and a 1600x1600 photo goes through untouched. The comment even says squares are never subsampled. The smallest fix is to make the width branch iw >= ih. A square is then judged by its width against maxWidth, and the portrait branch stays strict. I will update the comment to match.

The second problem is decoding. When decoding yields nothing, img ends up null, but the code still goes on to the ByteArrayOutputStream and compresses. Instead I will check for a null img right after decoding, report onResized(null, 1, "resize failed") through the ResizeCallback, and return. Whether the caller turns that status into the unsent state still needs a look. A test should send a big square JPEG and check that the stored width is at most 800. It should also send a non-picture file and check that the message is marked unsent and no second message reaches the server.